The label chooser is launched with a bare request code of 1, and the container activity matches its result against that same bare number. The same pattern is used for other pickers. These codes should be named and shared so launch sites and the result handler cannot drift apart or collide unnoticed.

Today ComboLabelListView's onClick starts EasySettleChooseLabelActivity.startForResult with a literal 1. A comment explains that this is the request code. StoreInfoContainerActivity's onActivityResult checks requestCode == 1 to recognise the label result. Scope uses 2 the same way, and other branches use 409, 16, 200/201 and 2325. Nothing ties the sender to the receiver except matching numbers. Because 1 and 2 are so generic, it is easy for them to collide with some other caller's codes.

I'm pointing both sides at constants in IModelCode, here IModelCode.REQUEST_CODE_LABEL, rather than keeping a local constant per view. The container activity needs the same symbol, and IModelCode already lives in the Iinterfaces package. The numeric values have to stay the same, 1 for labels and 2 for scope, unless every caller and handler moves together. Other places that still use literal 1 probably need a look. The comment about the request code becomes redundant and should go. A test should check that the label result is still routed as ViewDataTransmit kind 1.